The publish entry point in PublishService no longer compiles against the current CommunityUserUtils.checkUserStatus signature, because the named lambda parameter it passes has been renamed. Update both call sites so that publishing still checks user status and then opens the publish page as before.

PublishService branches on whether publishConfig is null. In both branches it calls CommunityUserUtils.checkUserStatus with the activity and callback, then passes a named lambda called success, and that lambda opens "/publish/post" through WVCallbackManager.openUriForResult. The utility's trailing parameter has probably been renamed to action elsewhere, maybe because it now covers more than a plain success path. Named arguments bind by name, so success no longer resolves. The fix is to rename the argument at both call sites. I keep named-argument style instead of switching to positional or trailing-lambda syntax, since that stays clear if the utility gains more optional parameters.

Behavior should stay the same. The lambda bodies and the null check on publishConfig don't change. I still need to search for other callers that pass success, and to confirm what action means in the utility: is it run only after the status check passes? A test should confirm that the publish page opens in both branches only when the check allows it.